The data callbacks use vague parameter names: `obj`/`paramObject` for the parsed server result and `paramBoolean` for the success flag. Callers reading or writing a callback can't tell what each argument means. Rename them to descriptive names, consistently across the base activity and every implementing screen, with no change in behaviour.

In BaseActivity, the DataCallback interface declares `processData(T obj, boolean ok)`, and its doc comment says `obj` is non-null when `ok` is true. The inner SOAServiceUtils.DataCallback implementation receives `paramObject`, which it copies into `result` before checking `status == 200 && result != null`. The subclasses (ContactGroupActivity, EditContactActivity, ContactRrightMemu) use `paramObject` and `paramBoolean`, and ConstactActivity uses `paramObject`. I want one vocabulary: `result` for the parsed value and `ok` for the flag. The doc comment must change with the interface parameter, so it says `result` is non-null when `ok` is true.

Parameter names in Java are not part of the signature, so this is purely cosmetic. No behaviour changes and no overrides break. Inside BaseActivity's anonymous inner class, naming the parameter `result` would shadow the field it assigns to, so there I use `parsed`. Existing tests only need to confirm that callbacks still fire with the same values.